WorkoutRankingsQuery does not match the Apollo operation contract the other operations are moving to. It is typed as a query of Workout4 and returns a ResponseAdapter, and its serializeVariables is missing the withDefaultValues parameter. It should be a proper typed query over the rankings data, so it compiles against the current Apollo Operation interface.

Today WorkoutRankingsQuery declares Query<Workout4>, imports i.ResponseAdapter, and overrides adapter() to return an untyped ResponseAdapter built by WorkoutAdapter5.obj(false). Its serializeVariables takes only the writer and customScalarAdapters. The Apollo Operation interface expects a typed Adapter for the data type and a serializeVariables that also takes withDefaultValues. That is why the overrides drift from the interface. The sibling operations (StackQuery, SavePunchTrackingRatingMutation, UserProfileLiteQuery, SaveSessionMutation, TutorialsQuery) are being aligned in the same way.

I'll retype the class as Query<WorkoutRankingsData> and have adapter() return Adapter<WorkoutRankingsData>. I'll drop the ResponseAdapter import and add the withDefaultValues parameter, leaving the body unchanged. That body still writes "input" through ObjectAdapter's workoutWhereUniqueInput adapter. I probably still need to check that WorkoutAdapter5.obj(false) actually yields Adapter<WorkoutRankingsData> and still reads the nullable leaderboard and ranking fields. A test should parse a sample response through adapter() and check the "input" variable written by serializeVariables.